The vlayout adapters override a single-letter method `a()` that returns an unclear type `b`. Readers can't tell this is the hook that supplies each adapter's layout helper. The overrides should use the library's readable method and type names across every adapter, with behaviour left unchanged.

CMSFourPicLineAdapter extends CMSAdapter and overrides `a()`, returning the type imported as `com.alibaba.android.vlayout.b`. The body builds a GridLayoutHelper with 4 columns and `getItemCount()`, applies the style and sets the top padding. That `a()` is the adapter's layout-helper factory, and `b` is the layout helper type, can only be worked out from context. The `@Override` ties this method to its parent. So renaming here alone would break compilation unless CMSAdapter and DelegateAdapter.Adapter also use `onCreateLayoutHelper()` returning `LayoutHelper`.

I'll rename the override to `onCreateLayoutHelper()` and swap the import to `LayoutHelper`, leaving the body alone. Every other adapter has to move together, both Java and Kotlin: the ones returning `b`, the ones returning `b_2`, and nullable returns such as `b?`. Any missed subclass would stop compiling or silently stop overriding. There is no behaviour to test beyond a successful build. A quick check that the four-column grid still renders with its top padding is enough.